The clock on the widget page never refreshes. It keeps showing a stale time after the minute changes, and it may not show the right time when it first appears. It should show the current time on first display and then stay current every minute, as the calendar already does for days.

Right now the tick case in i_2 only handles the calendar: when ticker.dayChanged is set and Launcher.widgetRegistry.calendarView exists, it updates the month name and invalidates. Nothing in this runnable touches the clock. I'll add the same kind of check for the clock, keyed on ticker.minuteChanged, so it redraws once a minute and not on every tick. It needs a null check because the widget page may not have been built yet. That means WidgetRegistry needs a clockView field, and WidgetPageFragment has to store the clock there.

For the first display I'll add a new case 22 that casts the target to ClockView. It updates only if the clock is still attached, because it could detach before the runnable runs. Whatever posts case 22, probably on attach, still needs a look. A test should open the page, check the time shown, advance the minute, and check that the clock updates.